The event status classes are full of bare numbers: warning indexes such as 56, severity 5, and event codes such as 256. A reader cannot tell what a value means, or whether two classes share a code or warning by intent or by accident. These values should be named so their meaning is plain and there is one place to check them.

In the identity crisis status class, EventOccurred reads warning 56 from the old and new ArrayStatus and fires when the two differ. BuildEvent then sets severity to 5 and eventCode to 256, puts fruLocation at "M/MP1", and makes positiveEvent true when the warning has cleared. The sibling classes do the same with their own literals: 52, 58, 55, 44, 21, 41 and 18 for warnings; 5 for severity; and codes written sometimes in hex and sometimes in decimal. Nothing ties a number to its meaning. I will use warning-index constants on ArrayStatus, such as W_IdentityCrisis, next to getWarning, plus a critical-severity constant and per-event code constants that the CEventStatus subclasses can see.

Each named value must equal the old literal exactly. For identity crisis that is warning 56 and event code 256. The hex codes need care when converted: 0x102 must come out as the midplane code and 0xff as memory image mismatch. The transition logic, positiveEvent, and the bundle keys stay as they are. A test should set warning 56 in the new status and check that EventOccurred returns true. It should then check that the built event has severity 5, code 256 and a negative polarity, and that clearing the warning gives a positive event.